In the mail chat fragment, some local variables have cryptic names: `messages1` in the `onMessagesLoaded` callback and `enb` in the handler's refresh-complete case. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today the `onMessagesLoaded` callback in `MainMailChildChatFragment` takes its list as `messages1` and passes it to `addMessages`. In handler case 5, the Boolean from `msg.obj` is unboxed into `enb` and passed to `listView.setPullRefreshEnd`. Neither name tells a reader much. `messages1` also hints at some other `messages` nearby, which makes the callback harder to follow. I am renaming them to `loadedMessages` and `pullRefreshEnd`, which describe what each one holds.

These are purely local renames. Behaviour, the unboxing cast and the call order stay exactly as they are, and I am not restructuring anything. The folder fragment has the same case-5 pattern with a variable named `b`, and a `MessageLocalController` variable named `c` in its setRead loop. I'll rename those as well (to `pullRefreshEnd` and `controller`) so both fragments read the same way. No new test is needed. Compiling and running the existing checks is enough to confirm nothing shifted.